In the account detail screen, a pull-up to load more records advances the page number before the request goes out. If that request fails, the next pull-up skips the failed page, and those records are never shown. A failed pull-up should retry the same page.

Right now onPullUpToRefresh in AccountDetailActivity increments currentPage and then calls getUser_Message with it. Nothing rolls it back on failure, so an error or an unsuccessful response leaves the counter one ahead. The next pull-up then asks for the page after the one that never loaded. I could decrement in the failure paths, but there are probably several of them (network error, unparsable body, isSuccess false), and missing one brings the bug back. It is simpler to request currentPage + 1 and commit the field only once a successful EntityCashRecords arrives. The response handler's own parameter is also named currentPage, so the assignment has to go through AccountDetailActivity.this.

MyTeamActivity has the same pattern in both its team and screen loaders and needs the identical fix. The tests should make one pull-up fail by injecting a bad record, then pull again and check that the expected next rows appear, with nothing skipped.